Struct field values that are not simple literals do not work. A field set by a function call without brackets (`b = countdown 3`), or a field holding a nested `struct ... end`, does not compile or evaluate correctly. Both forms should work like any other field value.

When an expression is a call without brackets, the compiler takes the rest of the tokens with `data.subdata(data.idx)`, wraps them in `L_BRACKET`/`R_BRACKET` and hands them to `computeFunction`. The outer `data` index never moves, though. The caller still sees the call's arguments as unread tokens. Inside a struct body that probably derails parsing of the field's value. So after `computeFunction` I move `data` to `data.size()` in both places that use this wrapping path, the plain one and the one that passes `true`. The return value still depends on `data2.isEnd()`. I don't touch the caller's token handling, so this fix stays local. Separately, `extract(start, end)` starts `len` at -1. That probably makes the extracted `SourceData` one token short, which hurts nested blocks such as `c = struct ... end`. Starting it at 0 should fix the count.

Nested structs also depend on struct-list bookkeeping in the Java builder and on the `__locals` setup there, so those need a look too. The test should add `b = countdown 3` and a nested struct `c` with `v = 9` to `P`. It should then check that `P().a .. P().b .. P().c().v` yields "409", which pins down both the command-style call and the nested struct value.